The convert-bottom fragment's binding class does not build against the standard data binding library. It calls a `ViewDataBinding.b0` helper whose meaning is unclear, and it lacks the field-change and variable hooks the base class expects. It should compile and bind its views like normal library-based bindings.

FragmentConvertBottomBindingImpl builds its bindings array by calling `ViewDataBinding.b0(root, 10, null, sViewsWithIds)`. The name is unclear, and the call doesn't match the library's public `mapBindings` entry point, which also takes a DataBindingComponent first. The class also overrides neither `onFieldChange` nor `setVariable`. These are probably abstract in `ViewDataBinding`, so the class likely can't compile. I'll switch to `mapBindings(null, root, 10, null, sViewsWithIds)` and keep the size of 10: slot 0 for the root plus ids 1 to 9. I'll also add the two overrides. `onFieldChange` returns false because this layout tracks no observable fields.

I'm choosing the library call over keeping a local `b0` wrapper because every sibling binding has the same mismatch. ActivityExitBindingImpl also needs its short-named overrides renamed to `invalidateAll`, `hasPendingBindings` and `executeBindings`, and its `e0` call renamed to `setRootTag`, so I'll apply the same pattern across all the Impl classes. A test should inflate the fragment's layout, bind it, and check that all nine mapped views are non-null.